The edit-ad screen asks for an account refresh through a different event and channel than the ad-insert form. The account-refresh request should be a single form event, published through the same observer style as the other form events. That way both screens trigger the same refresh and subscribers see one stream.

Right now EditAdEventHandler.handleAccountSubscription imports RefreshAccountEvent from ui.editad. It pushes that event by calling viewModel.refreshAccountObserver.invoke, as if the observer were a plain function. AdInsertHandler instead emits its own AccountRefreshEvent on viewModel.accountEvents.subject. So the two screens disagree on both the event type and the channel. The form events file is getting an AccountRefreshEvent object and a RefreshAccountObserver built on FormEventObserver, and AdInsertHandler moves to refreshAccountObserver.subject.onNext. In this handler I want to emit through onNext as well.

I alias the import to RefreshAccountEvent so the call site keeps its name. Renaming every use would be the other option, but this handler only touches the event in one spot. I still need to check that refreshAccountObserver on EditAdPresenter is now of the new observer type and that onNext reaches its subject. The old ui.editad.RefreshAccountEvent may then have no users left. A test should check that receiving an account emits exactly one refresh event before the kind-2 field-change handler is subscribed.